In AddFriendActivity's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol, which is hard to read and looks like a typo. Give it a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, when the result is RESULT_OK, the code gets the ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It then uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a CONTACT_ID selection built from the picked contact's id. The name is unclear and reads like a typo, which makes the lookup harder to follow. The contact name lookup itself goes through managedQuery, not through this local.

I'll rename the local to contentResolver and update its one use in the phone query, leaving the query arguments and the surrounding logic as they are. Since it is a method-local variable, no other file depends on the name, and the compiler will flag any use I miss. A separate test isn't really needed. Existing behaviour, including the phone number lookup for a picked contact, should simply keep working.